When the LDAP connection cannot be established, the registry's attribute and key operations (insert attribute, create key, delete attribute, delete key) treat the failure as if it happened during the LDAP operation itself. That mixes connection problems with operation errors, and probably runs cleanup meant for after the semaphore is taken. A connection failure should be handled on its own. Inserting an attribute should log the failure and return false. The key and delete operations should pass the connection error straight to the caller. This matters because the shared lock state must stay consistent.

Right now each of these methods calls Connect() as the first statement inside the same try block that acquires m_oSemaphore and then works on m_oLdapContex. So a failure in Connect() lands in whatever catch or finally handling that try has. I still need to check those handlers. If they release the semaphore or report an LDAP naming error, a connection failure would release a permit that was never acquired, or show up under the wrong message. Either way, the connection step does not belong inside the region guarded by the semaphore.

The fix is to call Connect() before the try in every method. The other option is a flag that records whether the semaphore was acquired, but that spreads state through four methods when moving the call is enough. For the key creation and the two delete methods, which already declare ExpException, I call Connect() bare so that its exception propagates unchanged to the caller. InsertAttribute reports failure through a boolean, so I wrap its Connect() in its own try that logs a message plus the exception through O.log and returns false. This catches Exception broadly, which matches how it already signals failure. The semaphore acquire and the context calls stay as they are inside the existing try blocks.

A test should make Connect() fail and then check four things. InsertAttribute returns false. The other three methods throw the connection exception rather than a wrapped operation error. The semaphore's available permits are the same before and after each call. A normal call with a working connection should behave as before.